The push-notification tests cover token refresh and ride listing, but several message types the driver app handles have no coverage. These are reservation confirmation, automatic and dispatcher vehicle unassignment, unapproved profile photos, URL links, and accepted reservations that carry a notification block. The token fetched at startup, and the signed-out and failed-upload paths, are also untested. Regressions in any of these would go unnoticed. We want tests that pin down what each message type does to stored state, which events it posts, and what notification or dialog the driver sees.

The test class already drives a launched app against a fake backend and a shadowed FirebaseMessaging. Earlier tests rely on helpers like `launch`, `newToken`, `password()` and the `app.waitUntil` polling, and I plan to lean on those. I'm probably also using `push`, `shown(tag)`, `title`, `text`, `preferences()` and `notifications()` from the same class, and I'll check that they exist with the signatures I expect. The gaps are every event type apart from the ones the existing tests touch, and the token life cycle outside the plain signed-in refresh.

I'm splitting this into two tests by concern rather than one per event type. One test walks through the remaining message types in a single signed-in session. That mirrors how a driver receives them in sequence, and it avoids paying for a launch and token registration each time. The other test covers the token: what happens at startup, while signed out, and when the server rejects the upload. One test per event type would give sharper failure messages, but launches are expensive in Robolectric, and the message cases don't interfere with each other if each one asserts on its own tag.

For the message test I want these points pinned down. CONFIRM_RESERVATION posts exactly one `ReservationEvent` for R-5201, triggers a ride reload, and leaves no active notification. AUTO_UNASSIGN_VEHICLE clears the assigned vehicle id to -1 and posts a `VehicleAutoUnassignedEvent` whose message names the plate. It also shows a notification and, when the remote-config flag `show_auto_unassigned_vehicle_alert` is on, raises an `AlertDialog`. I set that flag through `setDefaultsAsync` and wait until `getBoolean` returns true, because the write is asynchronous. I assert the notification body exactly as the app produces it now, so any change to the wording shows up. UNASSIGNED_VEHICLE_DISPATCHER likewise clears the vehicle and names the plate in its text. PROFILE_PHOTO_UNAPPROVED needs a driver with an `image_url` saved first. I build an `MdDriver` from JSON with Gson, and the test then checks that the stored photo URL becomes null and the notice text appears.

There are edge cases I want in the test. An OPEN_URL without a `url` must show nothing, so I push one tagged with a reservation id and assert nothing appears under R-9. The one with a URL must have a content intent that is an ACTION_VIEW on the given link. Both the photo notice and the URL notice end up under the empty tag, so I index into that list by order. A RESERVATION_ACCEPTED that carries a `gcm.n.*` notification block must be shown with that block's title and body rather than dismissed. I build that one from a raw Bundle, since the `push` helper only takes data.

The token test sets a token on `ShadowFirebaseMessaging` before launching signed out. Startup should ask for the token, post a `TokenRefreshedEvent`, use it as the encryption password, and post one `DeepLinkIntent`. A new token while signed out still keys the encryption, but no `FcmTokenSentEvent` is posted and no driver on the backend gets a push token. Then I sign in, stop the backend, and push another token. The upload failure should surface as an `ErrorMessageEvent` whose error starts with "Update FCM Token Failed : ", and still with no sent event. I poll for the error with `waitUntil` because the request is asynchronous.

This needs new imports: AlertDialog, FirebaseRemoteConfig, Gson, MdDriver, ShadowDialog and ErrorMessageEvent. Nothing outside the test class needs changing, assuming remote config works under the test setup. I'll confirm that when the test first runs.